Compose content lambdas like ContentLambda are typed against unclear short names, such as bc.f_2 for the function interface, d1.r_2 for the modifier and r0.n_2 for the composer, with a method q and a nb.z_2.a return. That makes them hard to read and to check against Compose and Kotlin APIs. They should be written in terms of the real Kotlin function, Compose Modifier, Composer and Unit types, with behaviour unchanged.

ContentLambda implements bc.f_2 and overrides q(obj, obj2). It casts the first argument to r0.n_2 as the composer, reads the second as an Integer, switches on variant (0 through 5, plus a default to q1.y_2.c) and returns nb.z_2.a. Judging by how they are used, bc.f_2 is probably the two-argument Kotlin function interface, d1.r_2 the Compose Modifier, r0.n_2 the Composer and nb.z_2.a the Unit singleton. So I'll put in kotlin.jvm.functions.Function2 with invoke, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The switch bodies and the r0.b_2.F calls stay as they are, because this is only a renaming of types.

Making the change in this class alone would break the callers that pass Modifier values and the dispatch that goes through Function2.invoke. The sibling lambdas have to move together, namely PreviewLambda, TextLambda, GuideSectionContent, SlotInvokeAction, ScreenBarLambda and RecorderPanelContent, along with the callees that take the modifier and composer. A test should run each variant and check that it returns Unit.INSTANCE and calls the same composable as before.